Image and file helpers are split across two classes, FileUtil and FileUtil2. Callers such as the crop, share, QR code and APK download code import one or both of them. The codebase should have a single file utility class, so that callers have one clear place to get cache, download and camera files.

In CropPhotoActivity, saveCroppedPhoto gets its output file from FileUtil2.getNewIndividualFile(this). When that returns null, mCropedPhotoPath stays empty. The same FileUtil2 helpers are used elsewhere: getNewIndividualFile, getIndividualCacheFile, getCacheFile, getIndividualCacheDir, getDownloadFile, getCameraFileByName, getNewCameraFile and scanFile. The callers include ImageCropActivity, ShareMainActivity, BitmapUtils, QrCodeUtil, NoticeCodeActivity, ApkDownloader and ApkInstaller. Some of these, like ApkDownloader and ApkInstaller, already import FileUtil as well, so two overlapping utilities are in use at once. I am consolidating into FileUtil rather than the other way, because FileUtil is the established name that callers already depend on.

For this file, the work is just a swap of the import and the one call. The null check on outFile and the empty-path behaviour stay the same. The methods need to exist in FileUtil with the same signatures and the same null-returning behaviour. I still need to check that, and to find any remaining FileUtil2 references before that class can go. A test should confirm that getNewIndividualFile still returns a distinct writable file on each call, or null when no file can be made.